When the study info answer arrives before the study screen's first layout, the tab fragments are not registered yet, so the answer is lost and the tabs stay empty. The screen should fill its tabs no matter when the answer comes. The tests should stop hiding this race and should reproduce it instead.

Right now showStudyInfoResult posts the BaseResponse<StudyInfoDataBean> response straight to EventBus. The tab fragments only register once the view pager first lays out. If the response comes in earlier, for example on a fast network or from a cached answer, nobody is subscribed and the event is dropped. The test helpers in SeriesDownloadTest.openStudy and HomeTestBase work around this. One holds the io scheduler with a TestScheduler until after layout, and the other gates it with a CountDownLatch. These workarounds keep the suites green and hide the bug. I'm going to post through viewPager.post instead. That runs after the pager's pending layout, so the fragments will have registered. I prefer this to a sticky event because it leaves the subscribers' lifetime as it is.

With that fix in place, both scheduler workarounds go away, and openStudy simply builds the activity with setup(). StudyScreenTest should reproduce the early answer on purpose. It creates the activity, settles the response before start and resume, then checks that there are 4 tabs and waits for images.seriesAdapter before it asserts the patient fields.